The wallet test only checks that queued redemptions get sent and emptied on sync. It does not check what a user sees when they reopen the wallet. Reopening should show the copy already stored on the device, with nothing sent to the server. Only an explicit sync should push queued redemptions and then refresh the list from the server. Without this coverage, a regression in offline or stale-data display could slip through unnoticed.

The current test signs in and queues a redemption for offer 5030, which is expired, so the server refuses it. It then opens ActMyWallet and waits for the list to hold 3 items, with one user token in the queue. Next it queues 5002, taps menuSync and waits for the queue to empty. Finally it checks the redemption history: it must contain 5002 and not 5030. The test never opens a second wallet screen, so it cannot show whether a reopen refetches the list or silently sends the queue. Its name, "KeepsFailedOnes", also no longer matches what it asserts.

I want a change on the server that only a fresh fetch would reveal. So before queueing 5002, I remove offer 5004 from the wallet through the API. Then I open a new wallet activity, let everything settle, and assert it still shows 3 items, which is the device's copy. The queued token must still be there, proving nothing was sent. After the menuSync click I wait for two things together: the queue is empty and the same list shows 2 items. That pins down both the send and the refresh. The first activity's list only needs a local name now. I rename the test to describe what it checks. The history assertions stay as they are.